A memory usage listener that unregisters itself from inside its own callback currently breaks or disturbs the polling that notifies everyone. Registering or removing listeners while the poller is running notifications is also unsafe. Listeners should be able to join or leave at any time, including from their callback, without affecting notification of the other listeners or stopping the polling.

Right now MemoryManagerService keeps its listeners in a plain ArrayList. The poller thread walks that list to notify each listener, while registerListener and removerListener change it from whichever thread calls them. If a listener calls removerListener(this) from memoryUsageStateChanged, the list is modified during its own iteration, and that probably throws a ConcurrentModificationException on the poller thread. That exception could end the scheduled task and silence every other listener. A registration from another thread during a poll has the same race. I will switch the field to a CopyOnWriteArrayList so iteration works on a snapshot and self-removal is harmless. Listener changes are rare and notifications are frequent, so the copy-on-write cost fits. Wrapping the notify loop in a lock was the other option, but then a callback would re-enter under that lock, and a slow listener would block registration.

The collection alone is not enough. registerListener and removerListener each check whether the list is empty to decide whether to start or shut down the executor. Two callers racing through those checks could start two pollers or shut one down just as it is needed. Making both methods synchronized makes each check and action atomic. I still need to look at whether the poller code reads the executor field outside that lock. I will also document on the field why it is copy-on-write. The test should register a normal listener next to one that removes itself in its callback, and then confirm that the normal listener keeps receiving events, which shows polling continues.